The shared text-style holder no longer type-checks. It puts the font-set object into a FontFamily variable and stores the style-builder objects straight into its TextStyle fields. The Kotlin screens also reach for TextStyles.BodyStyle and TextStyles.TitleStyle, which do not exist. Those screens need real TextStyle values under both the lowercase and the capitalised names so they can build and render text.

Today the static block reads ColorPalette.shapes, which is declared as S0.l_2, into a local typed FontFamily. Each style is built with new N0.I_2(...) from a colour, two sp sizes and a trailing bitmask, and that builder object is assigned directly to headlineStyle, titleStyle, bodyStyle and captionStyle, all of which are declared TextStyle. Neither assignment matches its declared type. I want to keep the fields typed as TextStyle, because new Kotlin code such as AppTypography, BodyTextStyle and LinkTextStyle reads them as TextStyle and calls copy on them. So I unwrap at the point of use: getFamily() on the shapes object and getStyle() on each assigned builder. Those accessors probably exist on those types, but I still need to confirm that. The two constructions whose results are discarded can stay as they are.

Kotlin callers also write BodyStyle and TitleStyle. Renaming the fields would break the lowercase readers, so I add two capitalised aliases that point at the same instances instead. Java runs static initialisers in textual order. The alias declarations must therefore sit after the static block, or they would capture null. A test should check that BodyStyle and TitleStyle are non-null and identical to bodyStyle and titleStyle. It should also check that bodyStyle carries the 13 sp size and the font family taken from ColorPalette.shapes.